Fetching conversation info without saving to the database can let duplicate requests for the same conversation through, and a fast reply can leave the conversation stuck marked as "getting" so later fetches are skipped. The in-flight marking should be race-free.

Right now the get path checks WaitChecker for a conversation already being fetched and returns early if so. Otherwise it posts a runnable to ExecutorFactory's default executor, and only inside that runnable, after the request is built and sent, does it call WaitChecker.addGettingConversation. That leaves two gaps. A second call for the same conversationId that arrives before the executor runs passes the check and sends a duplicate request. Worse, the reply can come back and clear the mark before the runnable gets to set it. The mark then stays set and blocks every later fetch of that conversation.

The fix is to set the mark synchronously, right after the early-return check and before the runnable is scheduled. The mark then always exists before any request goes out. I'm not moving the send out of the executor, because the existing comment says get is meant to return before sending. One thing still needs a look: if building or sending fails inside the runnable, the mark is probably never cleared, because nothing in the runnable clears it. A test should show that a second call made before the executor runs is skipped, and that a reply handled right away leaves the conversation unmarked.